Encoding or decoding an empty range (a count of zero) through CharsetCodec fails, probably with an IllegalStateException from the charset coder, instead of simply giving an empty result. Empty strings and empty byte arrays are common inputs, so both directions should handle them cleanly.

Both the encode and decode loops wrap the input range in a buffer and, on each pass, call the coder with endOfInput set to true only when the input still has remaining data. Otherwise they fake an UNDERFLOW result. For a zero-length range the coder is therefore never called at all. A CharsetEncoder or CharsetDecoder only moves into its end-of-input state through such a call, so whatever the loop does after underflow, probably a flush, runs against a coder that is still in its reset state, and the JDK rejects that transition. For non-empty input the first pass always calls the coder, which is why only the empty case breaks.

The fix is to drop the shortcut and always call encode or decode with endOfInput true, even with no remaining input. That is the documented pattern, and it is harmless: with empty input it just reports underflow. After an overflow, later passes are also valid, because the coder is already in its end state. I'd rather do this than special-case count == 0 with an early return, since the loop then stays uniform and any flush or trailing-state handling still runs. Tests should cover a zero count in both directions, including a zero count at a non-zero index, and a normal round trip to confirm nothing else changes.